The product detail activity for Oknomic no longer lines up with how the shared base activity and its view model expose their members. It still reaches the data binding, the shimmer visibility state and the Firestore initialisation state through the old access forms, so the screen does not build against the current base classes. The same mismatch runs through the sibling request-order and AC product detail screens. I want this activity to use the current access forms, so the module builds again and the screen keeps its behaviour: shimmer first, the Firestore fetch, and shimmer cleared once content is adapted.

Right now the activity gets its binding lazily by calling getViewDataBinding() and casting it to ActivityOknomicProductDetailBinding. It reads the shimmer LiveData by calling vm.isVisibleShimmer() in three places: to switch shimmer on before getDataFromFirestore(), to observe it and toggle the image slider, product information and service coverage sections, and to turn it off after adaptButton. It passes vm.initializeFirestore straight into FirestoreData.getDataFromFirestore. The base activity now offers the binding as a viewDataBinding property, and the view model offers isVisibleShimmer as a property. The view model offers initializeFirestore only through getInitializeFirestore(). So every one of these references is in the wrong form.

The fix is to change only how each member is reached, not what is done with it. I keep the lazy binding and the same cast. I keep the existing update(...) calls with the same true and false values and in the same places, and the same document?.let guard around the Firestore fetch. I considered changing the base class to match this activity again. But AcRequestOrderActivity, OknomicRequestOrderActivity and AcProductDetailActivity are being moved to the same new forms, so making this screen follow them is the consistent choice. Reverting the shared API would break those screens instead.

Ordering matters more than the renames. The shimmer must be set to true before the fetch starts, and cleared only after every present section is adapted. I have to be sure each renamed call still points at the same LiveData instance that the observer watches. Otherwise the placeholders never turn off. A test should check that shimmer is visible when the screen opens, stays visible until content arrives, and turns off after adaptView finishes. It should also check that a null document leaves the fetch uncalled, as it does now. I should probably also look over other screens that share these base classes for leftover old-style accessors.